The map in the test activity does not behave properly. The embedded MapView never learns when the activity starts, resumes, pauses, stops or is destroyed, so it may not render, refresh or release its resources. The map should follow the activity's lifecycle so it works reliably and does not leak.

Right now TestActivity only creates the map view and calls getMapAsync, which hands the GoogleMap to onMapLoaded. A MapView does not observe its host on its own. The host has to pass the lifecycle events along, and this activity passes none of them. So the map can stay blank or stale, and it keeps running after the screen goes away. I will override onStart, onResume, onPause, onStop and onDestroy on the activity and call the matching MapView method in each.

Order matters here. On the way up I call super first and then the map view. On the way down I call the map view first and then super, so the map tears down while the activity is still valid. I am not sure this covers everything the map needs. onCreate should probably pass its state on to mapView.onCreate, and onSaveInstanceState and onLowMemory may need forwarding too, so I still need to check those. To test, I would drive the activity through pause/resume and destroy and check the map renders again and is released.